Emoji font loading is only checked for one outcome: on a device with no emoji font provider, the load reports "EmojiCompat font provider not available on this device." and shuts down its executor. Nothing confirms the opposite case. When a system-installed package offers a provider for the androidx.content.action.LOAD_EMOJI_FONT action, loading should go ahead with no error reported and the executor left running. Devices that ship such a provider need to get emoji fonts rather than a false "not available" failure, and a regression there should not slip through unnoticed.

Today the only coverage for the emoji font task runs the TaskRunner with I0.n_2 bound to ctx, a y.d_2 error callback, a one-thread ThreadPoolExecutor and code 4. It asserts the "not available" message and that the pool is shut down. Under Robolectric the package manager has no providers by default, so only the failure branch is ever exercised. The success path, where a provider is found and the pool stays alive for the load, is not pinned at all. The supporting production code probably changes alongside this and still needs a look to see exactly how it resolves the provider.

I want one test that shows both sides. The missing case runs first, then the environment is changed and the same call runs again. A small local helper that builds the pool, runs the task and returns the captured error with the pool keeps both halves identical and avoids a second test with duplicated setup. For the positive half I use the shadow package manager to register a ProviderInfo whose applicationInfo carries FLAG_SYSTEM, plus an IntentFilter for the LOAD_EMOJI_FONT action. I mark it as a system app because provider lookup of this kind probably only trusts system packages. Then I assert a null error and a pool that is not shut down.

The second pool stays alive, so the test must shut it down itself to avoid leaking a thread. A non-system provider should probably still count as missing. That is worth a separate check later, but I keep this test focused on the two main outcomes.